When the system rebuilds a channel's program guide, for example after the phone is rotated, the guide's program pages come back empty. They no longer know the channel or its program list. They can also crash while trying to scroll to the selected or live program. A rebuilt guide should still show the channel's programs, just as it did before the rebuild, and the screen should stay open instead of failing.

Right now getInstance builds a ProgramListFragment and copies dataList, articleItem and hashCode straight into the new instance's fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set directly on the old instance. So the rebuilt page has an empty programList and no articleItem. The cause is that none of this state goes through arguments. I'll have getInstance put the data into a Bundle: the list as a serializable ArrayList copy, articleItem as a parcelable, and hashCode as an int. Then initArgs can read it back on every creation path. Copying into a fresh ArrayList keeps the promise in the existing comment, that the caller's later changes to its list don't reach the fragment. This assumes ProgramListItem is Serializable and ArticleItem is Parcelable, and that BaseFragment calls initArgs before the view is used. I still need to check both points.

There is a second problem in the selection code. It calls requireView() before posting the delayed scroll. For a page whose view isn't created yet, and after a rebuild that can happen, requireView() throws outside the try block. I'll switch it to a null-safe view lookup, so such a page just keeps its selection. A test should open PopActivity for a channel, wait for a known program title, recreate the activity, and check that the title shows again and that the activity isn't finishing.